The baoliao search screens read, add and clear their search history through the `SearchHistoryCache` utility. That utility is being replaced by `SearchHistoryManager`. The search page and the results page need to use it so history keeps working the same way: keywords get recorded, the list shows on resume, and the delete button empties it.

Right now `BaoliaoSearchActivity` imports `SearchHistoryCache`. It calls `SearchHistoryCache.getHistory("baoliao_search_history")` when it rebuilds `historyList`, and `SearchHistoryCache.clear(...)` with the same key from the confirm dialog's delete action. `BaoliaoSearchResultActivity` calls `SearchHistoryCache.addHistory` with that key on every `loadData`. I'm moving all of these to `SearchHistoryManager`. The read and the add keep their method names. The clear becomes `clearHistory`.

The key string "baoliao_search_history" has to stay identical at all three call sites. The code's own comment warns that the loader and the delete button must use the same key, so I'm leaving it literal rather than restructuring anything. Whatever else happens in these callers stays as it is. That covers hiding `groupHistory` when the list is empty, clearing `tagHistory`, and recording the keyword even on load-more.

I still need to check that `SearchHistoryManager` keeps the same storage and ordering as the old cache. That matters for existing users, whose saved history should still appear. I also need to find any other callers of the old utility. A test should confirm two things: an added keyword comes back from `getHistory`, and `clearHistory` leaves the list empty. Running the search repeatedly should not duplicate entries on screen.